Grouping target files for parsing breaks in two ways. When files are put into groups, each grouped file's result type is not recorded the way its source name and file are. When more group names turn up than first planned and the group storage grows, the existing result-type entries are not carried over, so later steps can see missing or shifted result types. Separately, moving a source's pending files into the selection can stall: an entry that fails the check is never consumed, so the same entry keeps coming back. Grouped files should keep correct, aligned result types, and selection should always finish.

In the grouping branch, groupFileList and groupSourceList are kept in step per group. When curGroupNameIndex reaches the current capacity, both are copied into temporaries, reallocated at names.size(), and copied back. groupResultTypeList is not part of that dance, so after a resize it probably still has the old length, or no longer matches the others. When a file goes into a group, its source and file are inserted at index 0 but no result type is, so even without a resize the three lists fall out of alignment. I'll copy and reallocate groupResultTypeList alongside the other two, and insert resultName2resultTypeTable.get(tempFiles[j].toString()) at index 0 between the source and file inserts. That keeps all three in the same most-recent-first order, keyed the same way the selection code already looks up types. If a file has no entry in the table, a null is stored, which at least keeps positions aligned.

The second problem is in the loop that moves entries for srcName out of addFiles, addFileNames and addSourceNames. j is only recomputed with indexOf(srcName) inside the branch that moves an entry. When that branch's condition is false, nothing is removed and j stays the same, so the loop keeps visiting the same entry and probably never ends. I'll drop the rejected entry from all three parallel lists and recompute j after either branch, so every pass shrinks the lists and they stay in step.

Tests should check that result types line up with files after a group resize, and that a source mixing accepted and rejected entries finishes with every matching entry gone from the add lists.